Several custom views read their XML attributes from TypedArrays by hard-coded position numbers (0, 1, 4 and so on). This breaks quietly if a styleable is reordered or gains an attribute. Each attribute should be read by its named styleable index, so layouts keep working when styleables change.

TeamCrestNewHorizontal reads getBoolean(0, true) to decide whether the crest sits at the start. It picks view_team_crest_new_horizontal or the right-side-crest layout from that value. Index 0 is only correct while crestAtStart happens to be the first attribute of R.styleable.TeamCrestNewHorizontal. The comment above the call already admits the dependence on position. If the styleable grows or its attributes are ordered differently, index 0 may point at another attribute, or a lookup may return the default, and nothing reports it. The fix is to pass R.styleable.TeamCrestNewHorizontal_crestAtStart, the generated constant that aapt keeps in step with the styleable. The default of true stays. Writing a shared helper that maps positions to attributes would only repeat what the generated constants already give.

The same pattern appears in MatchHighlightRowItemView, UFLAvatarView, RowContest, CoinOfferActionOverlayTextView and UFLButton. UFLButton needs care because it uses seven raw indexes, including hasValue(6), and each one must map to the right named attribute. The comments about "index 0" probably need rewording afterwards. A test should inflate each view with and without the attribute and check both the chosen layout and the default.